Several screens use bare integer literals where Android has named constants. The drama home activity sets its list selectors with a colour of 0 and shows the publish-topic popup with a gravity of 81. Other screens do the same for grid and list selectors and a WebView background. A reader has to know that 0 means fully transparent and that 81 means bottom plus horizontal centre, so the intent is hard to see and easy to get wrong when editing. These values should read as what they mean. Behaviour and appearance must stay exactly the same.

In the drama home activity, the two pull-up lists `show_videolist_starhome` and `show_discusslist_starhome` each get `new ColorDrawable(0)` as their selector. The publish popup is shown with `showAtLocation(..., 81, 0, 0)` in two places. One is the click handler after the popup is created. The other is `onActivityResult` for request code 100, when the popup exists and is not showing. Nothing is broken at runtime. An ARGB int of 0 is fully transparent, and 81 is the combined gravity flags 0x50 | 0x01. The problem is readability. Someone changing the popup position could mistake 81 for a pixel value or another magic number.

The cleanest fix uses the framework's own names. `Color.TRANSPARENT` has the value 0, so the selectors render the same. `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` evaluates to 81, so the popup anchors the same way. I prefer these over private constants in the class. The framework names are what every Android developer already recognises, and the same substitution can be applied in the other activities without a shared helper. Both `android.graphics.Color` and `android.view.Gravity` need importing. I'm leaving `setCacheColorHint(0)` alone here because this pass is about the selectors and the popup gravity. It also means transparent, though, so it may deserve the same treatment later.

The same pattern appears in the praise list grid selector, the received-praise list selector and the H5 video detail WebView background. Each of those gets `Color.TRANSPARENT` and the matching import. Comments that explained "0 is fully transparent" become redundant, so I'll reword or drop them. It's probably worth a quick search for other bare `ColorDrawable(0)` or `showAtLocation` calls with a numeric gravity elsewhere in the project.

There are no edge cases in behaviour because the constants are compile-time equal to the literals. A test should pin that down. It can check that the selector drawables on both lists have colour 0 and report a transparent opacity. It should also check that the popup is shown with gravity bottom and horizontal centre, both on the first tap and when returning from login with request code 100. This guards against an accidental change to the gravity combination, such as using `CENTER` instead of `CENTER_HORIZONTAL`.